The shop-address step of the merchant guide asks for location permission and listens for a "close all guide pages" signal through classes and members with unclear names: `b_2`, `e(...)`, `a(...)`, `d_2<a_2>`, `permission.b`, `permission.a`, and `l5.a_2.a(...)`. Nobody can tell from reading the code what a field means or which library it belongs to, so the screen is hard to maintain. The screen should use the permission, callback and event-bus APIs under their normal, readable names. Behaviour must stay exactly the same.

Today the address row (id 2131362962) creates `rxPermissions` on first use as `new b_2(mActivity)`. It calls `e(ACCESS_FINE_LOCATION)` and subscribes through `a(...)` with a lambda cast to `d_2<a_2>`. When `permission.b` is true it starts `ChoiceAddressActivity` with request code 4. Otherwise, if `permission.a` equals the fine-location permission, it shows the settings alert. In `onCreate`, `l5.a_2.a("isFinish", Boolean.class).a(this, ...)` finishes the activity when the guide is closed. The logic is fine. The problem is that nothing tells a reader that `b` means "granted", `a` means the permission name, or that `l5.a_2` is an event bus.

I want to refer to the real libraries directly rather than wrap them or add local aliases. That means `RxPermissions.requestEach(...).subscribe(...)` with a `Consumer<Permission>`, the `granted` and `name` fields, and `LiveEventBus.get("isFinish", Boolean.class).observe(this, ...)`. A wrapper would only move the unclear names somewhere else. I keep the cast to `Consumer<Permission>` so the lambda resolves to one `subscribe` overload. The branch structure stays as it is: grant opens the picker, and only a fine-location denial shows the prompt. Since only one permission is requested, `requestEach` emits once, so the name check is mostly defensive, and I leave it in. `observe(this, ...)` stays bound to the activity's lifecycle, as the old call did.

The other merchant-form screens use the same request pattern and change alongside this one. For each, I still need to check that every `.b` becomes `.granted` and every `.a` becomes `.name`; an unconverted field will not compile against `Permission`.

A test should pin down three things. A grant starts `ChoiceAddressActivity` for result with code 4. A fine-location denial shows the alert and does not start the picker. Posting `true` on "isFinish" finishes this activity.